The comment, note and ask fragments on the course/special detail screen hold the intent's "data" payload and their background network-retry thread in fields named `sl` and `re`. These names say nothing about what the fields hold, so anyone reading the attach, destroy or load logic has to trace usages to understand them. I want the fields in all three fragments given descriptive names that make their role obvious. Behaviour must stay exactly the same: same URLs, same retry handling, same cleanup when the fragment is destroyed.

In CommentFragment, `sl` holds whatever `getSerializableExtra("data")` returns in `onAttach`. The code checks whether it is a `Special` and otherwise casts it to `Courses` to read the id and build the request URL. `re` is the thread started when `isNet.isNets` reports no network. It waits in the background until the network is back and then retries. `onDestroy` interrupts it if it is non-null. The names carry no meaning, and the same unclear pair appears in NoteFragment and AskFragment, so I rename them everywhere together, to `sourceData` and `retryThread`. That keeps the three fragments consistent.

This is a pure rename. I keep each field's modifiers as they are. In NoteFragment the payload field is static, and I leave it static rather than tidying it here, because changing its lifetime is a separate decision. I also don't touch logic that differs between files. NoteFragment and AskFragment interrupt an existing retry thread before starting a new one. CommentFragment just overwrites the field. Making that uniform would change behaviour, so it stays out of this change. Because these are private fields, the compiler catches any reference I miss. I still need to check each file for leftover uses of `sl` or `re`, including in inner classes and handlers.

No new test is really needed beyond the build compiling. A manual check should confirm three things: each fragment still loads its list for both a `Special` and a `Courses` payload, the retry still fires when the network comes back, and leaving the screen still interrupts the retry thread without errors.